The select-task exercise observer does not build against the current project. It imports Function1, Lambda, Intrinsics and Unit from short package names like ed, fd, oa and tc instead of the Kotlin runtime packages. It reads the fragment's mArguments field directly instead of going through getArguments(). It also uses view-binding field names that no longer match the layout. The sibling observers for training, exam and sort-task screens are being brought in line the same way. This one should compile and bind the same answers, top bar, title and gapped text.

The observer casts the incoming value to SubunitWithExercisesUi. It reads EXERCIZE_INDEX from the fragment's bundle, defaulting to 0. If the exercise list is larger than that index, it fills the answer layout with half-width answers, binds the task into the top bar and title, and writes the first text with a "__" marker into the text view. That logic is fine. What breaks is the wiring around it. The runtime types come from packages with short, unclear names rather than kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The bundle is taken from the mArguments field. The binding members are called answers, topBar, title and text, which probably no longer exist on the generated binding.

I'll switch the four imports to the real Kotlin runtime classes. I'll use getArguments(), which is the supported accessor and matches what the sibling observers now do. The binding references become answerLayout, topbar, titleText and contentText. I keep the EXERCIZE_INDEX spelling on purpose: the sort-task observer notes that its own key is spelled differently, so each fragment must match its own key. "Fixing" it here would silently make the index fall back to 0. The size check stays as it is. The insert offset still has to fall between 0 and the text length, as the existing comment warns. I'm not touching that path beyond the view rename.

The binding field names have to be checked against this fragment's layout, because siblings differ. The sort-task binding keeps title while mine becomes titleText, and the exam one uses titleView. A test should pin down three things. A bundle without the key shows exercise 0. An index equal to the list size leaves the views untouched. When a task is present, the top bar and title text are set and the gapped text appears in contentText.